The UI tests tap list rows by reaching into a row's view holder and clicking a specific inner view ID, such as linearLocation or constrainLayout. This breaks whenever a row layout moves its click listener, and it does not behave like a user tapping. Tests should tap rows by position or by visible text, so they stay valid across layout changes.

Today the tower check-list test expands a floor by clicking the itemView of position 0. It then opens an item by calling performClick on the linearLocation child of the view holder at position 1. Other tests hard-code constrainLayout, invoiceContainer, address_row and linearLayout the same way. A BookingSteps helper even takes the clickable ID as a parameter. Every test therefore knows which inner view carries the listener, and any layout refactor breaks them silently. I want one shared row-tap helper on the test base that finds whichever view in the row actually handles the click, plus a text-based tap for cases like dialogs and names.

Expanding a floor changes the adapter contents, so I need to settle after that tap before looking up row 1. Otherwise the view holder may not be bound yet. The test should still pin down that the adapter then has 3 items and that tapping row 1 starts NewCheckListItem with the "view" tag. The BookingSteps helper and the now-unused TowerDetailViewHolder lookup can go.